The inventory repository's single-item lookups, getInventory and the private object lookup, no longer build cleanly against the database query API, whose query parameter is now a plain function taking the query. They should compile, return Maybe of the non-null type, and complete empty when nothing matches.

getInventory and getInventoryObject wrap database.findFirst in Maybe.fromCallable and then apply subscribeOnIo. findFirst returns a nullable T, and the query lambda in getInventory uses `it`, which fits the new function-typed query parameter rather than the old receiver form. Without a type argument, Kotlin probably infers the Maybe's element type from the lambda's nullable result, giving something like Maybe of Inventory? that doesn't match the declared Maybe<Inventory> return type. I'll pin the type argument on fromCallable, Inventory in one place and InventoryObject in the other. Wrapping the result in a non-null assertion or Maybe.just would make a missing row throw or error instead of completing empty, which the comment on getInventory rules out.

The main edge case is a missing id. A null from the callable should make the Maybe complete with no value and no error. A test should check that an unknown id completes empty, and that a known id emits the stored item. Other callers of find, findFirst and delete that still pass receiver-style lambdas probably need the same switch to `it`. Whether Database is the RealmDatabase class or something that wraps it still needs a look.